The background workers use cryptic or inconsistent local variable names, such as the abbreviation `fdds` for the fraud data store in the root detection worker. These names make the code harder to read and review. The names should be clear and consistent across workers, with behaviour left exactly as it is.

In `RootDetectionWorker`, the `FraudDataStore` is held in a local named `fdds`. The worker loads `fdData` from it and, when the stored result can't be reused, sets the rooted status and saves back through the same variable. The name is an opaque abbreviation. `SdkSignatureWorker` already calls its store `store`, so I'll rename `fdds` to `store` to match. The load and save calls, the reuse condition and the output all stay the same. I'm not renaming `fdData` or other fields, to keep this pass small.

The same cleanup goes into the sibling workers. In `FetchInstallerWorker`, `ii` becomes `installerInfo`. In `SdkSignatureWorker`, `HMAC_KEY` is named like a constant though it's a local, so it becomes `hmacKey`. There, `apkSignature` also becomes `sdkHashString`, matching the output key it's written under. Nothing new needs testing since this is a pure rename. The existing worker tests should pass unchanged, and a compile check confirms every reference was updated.